The comparison screen's activity calls its libraries through short, unclear names such as `b.b.i.a_2`, `Observable.a`, `params.A` and `tracker.a`. These do not read as the public API of RxJava, ConstraintLayout or the analytics tracker. The screen should use the proper library calls so the code builds against those libraries and can be understood and maintained.

Behaviour must stay the same:
- The card entrance animation plays only after the data and all three card views report ready, with its short delay.
- The toolbar's bias moves with the empty state.
- The "Comparison" screen view is still tracked.

The activity keeps four readiness signals: `dataLoaded`, `topCardReady`, `bottomCardReady` and `overlayReady`. Each is typed as `b.b.i.a_2<Boolean>` and built with `.c()`. The success path of the comparison request feeds `dataLoaded` with `a_(true)`, and its comment says only that path signals data as loaded.

`subscribeToReadiness` joins the four signals with `Observable.a` and a four-argument combiner that ANDs them. It then chains `.a(75L, TimeUnit.MILLISECONDS)`, `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.b())` and a final `.a` whose consumer calls `playCardAnimations()` when ready. Elsewhere the toolbar's layout params get `params.A = empty ? 0.0f : 0.5f`, and `onResume` calls `tracker.a("Comparison")` and `tracker.a(new HitBuilders.ScreenViewBuilder().a())`.

None of these names says what it does, and they probably do not resolve against the libraries' public APIs. My job is to map each one to its documented counterpart by reading how it is used.

The readiness fields are created empty, pushed values, and combined, so they behave as subjects. I make them `BehaviorSubject<Boolean>` with `create()` and `onNext`. That type matters here: a card may report ready before `subscribeToReadiness` runs. A subject that replays its latest value lets the combined stream still see it. A plain publish-style subject would drop such early signals, and the animation might never play.

The four-source operator with a combiner is `combineLatest`. The time-and-unit operator is `delay`. The scheduler operators are `observeOn` with the main thread and `subscribeOn`, for which I use `Schedulers.io()`. The terminal call is `subscribe`. The 75 ms delay and the AND of all four flags stay exactly as they are.

The layout field becomes `verticalBias`. The comment describes a constraint bias of 0 when empty and 0.5 otherwise. I read that as the toolbar sliding to the top when empty, though I should check the layout XML to confirm the axis. The tracker calls become `setScreenName` and `send`, and the builder's call becomes `build()`.

There are a few edge cases to keep in mind:
- `combineLatest` emits on every change once all four have a value. If a card reports false and then true again, the consumer runs again. The `if (ready)` guard keeps it from animating on false, but repeated true emissions would replay the animation. That behaviour is unchanged, and I am not altering it.
- The failure path never calls `onNext` on `dataLoaded`, so the animation does not play then. That is intended per the comment.
- I still need to check how `readinessSubscription` is disposed, but that logic is not touched.

The same cleanup runs through other classes:
- `BaseActivity` moves to `AppCompatActivity`, the `MaterialDialog.Builder` API and `ButterKnife.bind`.
- `ImageLoader` moves to Glide's named API.
- `CircleProfileView` moves to `ContextCompat.getColor`.
- The generated view bindings move to `Utils` and `DebouncingOnClickListener`.

Any remaining callers of the unclear names across the project need the same treatment, or the build will not be consistent.

A test should pin down four things:
- `playCardAnimations` runs only after all four signals are true.
- It does not run when `dataLoaded` never fires, as in the failure path.
- A readiness value emitted before subscription still counts.
- The tracker receives the "Comparison" screen name followed by a screen-view hit.

A UI check that the toolbar bias is 0 when the list is empty and 0.5 otherwise would cover the layout change.